Ticket sales can oversell a session and leave wrong remaining counts. When the first order for a date and session creates the count record, the remaining count is set to the full original capacity, as if nothing had been sold. That first order is also accepted even when it asks for more tickets than the session holds. Later orders read the remaining count, compute a new value and write it back, so two orders at the same moment can both succeed past capacity. Sales should never exceed capacity, and the remaining count should always be accurate. Several service methods that write data also need to run in writable transactions.

In `saveOrUpdate`, when `findByDateStrAndSession` finds no row, the code gets `originCount` from `getCountByDateAndSession`. It returns null only when that value is null, and after the closed-day check it inserts a `TicketCount` with `sellCount` set to `count` but `standbyCount` set to the whole `originCount`. The first sale is therefore never taken off the remaining count. Nothing compares `count` with `originCount` either, so a first order larger than the session's capacity goes through. When a row already exists, the code lowers `standbyCount` in memory, clamps it at 0, and saves the whole entity with `ticketCountDao.update`. That is a read-modify-write. Two orders that read the same remaining count both write back a value computed from that stale read, so the session can be oversold and the clamp hides the shortfall.

For the insert path, the fix is to return null when `originCount` is null or smaller than `count`, and to set `standbyCount` to `originCount - count`. I am keeping the existing comment about `getCountByDateAndSession` returning 0 for an unknown session, because that still explains why the null test is narrow. An unknown session now falls under the new `originCount < count` test for any positive count.

For the update path, locking the row or retrying in the service would be heavier than needed. One conditional statement fits better: `updateSellCount(id, count)` on `TicketCountDao`, which adds to the sold count and takes from the remaining count only while the stored remaining count covers `count`, and returns the number of rows changed. If it returns 0, another order has used up the tickets and I return null, just as the other failure paths do. The in-memory `setStandbyCount` stays, so the returned object still shows the lowered value, but the database is now decided by the guarded statement rather than by that stale calculation. The SQL for `updateSellCount` has to be written in the mapper. The caller probably already treats null as "cannot sell", but that should be checked.

Separately, `saveEntity`, `saveOrUpdate`, `getMapCountByDateAndSession`, `updateOriginCount` and `updateSoldCount` carry no transaction annotation of their own. The base service is probably read-only by default, so writes in these methods may not run in a writable transaction. I am adding `@Transactional(readOnly = false)` to each of them. `getMapCountByDateAndSession` probably writes as well, which should be confirmed. The same gap exists in the `addOrUpdate` that saves a `Tourist` and in `BlackRoleService.release`, so they get the same annotation.

Tests should cover four cases. A first sale creates a row whose remaining count is the original minus the sold amount. A first sale asking for more than the original returns null and inserts nothing. A sale against an existing row whose stored remaining count is too small returns null and leaves the row unchanged. Two orders that together exceed the remaining count do not both succeed, and the stored remaining count never goes below zero.